The record detail screen has fallen out of step with the rest of the app and does not build against the current presenter, history, dialog, logging and settings classes. Its behaviour is also wrong: the collect (favourite) toggle calls presenter methods unrelated to favourites, so tapping it neither adds nor removes the record. I want the screen to compile against today's APIs. The collect toggle should remove the favourite when it is already selected and add it otherwise. Saving to history, the translate and speak buttons, the language picker and speech translation after upload should all work again.

At the moment the collect click handler checks whether the `collectBox` view is selected. When it is, the handler calls `loadHistory()` on the presenter. When it is not, it calls `refreshTask()`. Neither touches favourites, so the toggle never changes collection state, which is the visible bug. I want the selected branch to call `deleteCollect()` and the other branch to call `collect()`. I keep the early return so that only one of the two runs. The selection check on `CollectView` does not change.

The remaining problems are mismatches with code the screen depends on. The history handler calls `save(task)` on the `HistoryStore`. The call should be `add(task)`, and it keeps the `checkNotNull` on the task first. Both the speak-result and translate handlers currently reach through `getPresenter().getTranslator().translate(...)`. I'm routing them through the presenter's own `translate(...)`, which is probably where the request handling belongs. That leaves the two handlers no longer reaching for the translator object. The two handlers still pass their own decoded string arguments. I leave those values as they are and keep the two calls distinct.

In `showLanguagesDialog` the `SearchDialogFragment` is given its callback through `setValueUpdater(new ChannelSelectListener(this))`. I'll switch this to `setResultHandler` with a `ValueUpdater2` built from the activity. I should still check that this handler applies the picked language for both selection modes, because the dialog receives `type` through `setSelectionMode`. The debug log before playback moves from `Logger.INSTANCE.debug` to `Logger3.INSTANCE.logArgs`. It keeps the same argument array containing `speakUrl`.

In `uploadSuccess`, the translate parameters currently read `getSettings().sourceCode`. I'll use `getSettings2().appKey` for `.source(...)` instead. The related speech screen already builds its parameters from `getSettings2()`, but it reads a different field there, so I should probably confirm which field the SDK builder expects here. The voice choice currently uses `AudioConfig.DEFAULT_VOICE` and `AudioConfig.ALT_VOICE`. I'll take the SDK's own constants from `VoiceOptions` instead: stored mode 0 gives `VOICE_FEMALE`, and any other value gives `VOICE_MALE`. Using the SDK constants avoids another local mapping that could drift. The `lookup` call keeps the `sourceText` content, a null tag, the `SpeechTranslateListener` and the general domain type. I also need to import `R` from the app package, since the view ids such as `collectBox` and `sourceText` resolve through it. The import for `VoiceOptions` is needed as well.

I considered an alternative: keep the old method names and add thin aliases on the presenter and store. That would hide the fact that `loadHistory` and `refreshTask` were simply the wrong calls. It would also leave two names for each operation. Calling the intended methods directly is clearer. Other activities show similar renames, such as `UserData.companion.isVip()` and `initView()`, so any other callers of the old names in this project still need a look.

For tests, I'd pin down four things. First, a click on the collect box calls `deleteCollect()` when the box is selected and `collect()` when it is not, and never both. Second, the history click adds exactly the presenter's current task. Third, both translate-type clicks go through the presenter's `translate` with their own arguments. Fourth, `uploadSuccess` builds parameters whose source comes from `getSettings2()`, whose from and to are the current channels, and whose voice is female for stored mode 0 and male otherwise.